The processor that handles session initialization requests in ProtocolSessionManager is of a class named KeyType2. The name says nothing about what the class does, which makes the init flow hard to read alongside AuthProcessor and ExchangeProcessor. Give it a descriptive name that matches its role and its siblings, without changing behaviour.

ProtocolSessionManager keeps one processor per stage: authProcessor is an AuthProcessor, and exchangeProcessor and responseProcessor are ExchangeProcessors, but initProcessor is a KeyType2. Everything the manager does with it is init handling. It calls process(request), reads getResult() into a KeyType2.Result, and checks getError() == 0 before storing mappings. This happens both where auth is not initialized or init is not fresh, and where the stored entry's init request id does not match. The unclear class name is the only thing out of place, so I'll rename the class to InitProcessor, which fits the naming of the other processors.

This is a pure rename, and I'd rather do it than wrap or alias the old class. A second name for the same type would keep the confusing one alive. Inside this file, the field type, the constructor call and both Result declarations move to the new name. The class's own file, its nested Result type, and any other code that references KeyType2 also have to change, and I still need to look for those. No logic moves, so existing tests of the init path should pass unchanged once the type names are updated.